The composable wrapper classes in the chat UI spell out androidx.compose.runtime.Composer in full at every cast. This makes the invoke bodies noisy and harder to read. I want these types imported and referenced by their short names, with the wrappers behaving exactly as they do now.

In MessageBubbleContent3, invoke casts composerValue to a fully qualified androidx.compose.runtime.Composer. The same verbose pattern repeats across the sibling wrappers such as ChatContentSlot, SearchResultsContent and MessageTimeContent. ExportTitleContent also spells out androidx.compose.ui.Modifier on its field and constructor. Nothing is wrong functionally; it is a readability cleanup. I am adding an import for Composer and using the short name in the local declaration and cast.

I am deliberately leaving androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags qualified where it appears, and not touching the flag handling. The comments describe that logic (forcing bit 1 on changedBits, ignoring incoming flags), and it stays as is. I still need to check that no other Composer type is already imported in this package, which would clash with the short name. There is no behaviour to test beyond compiling. Existing tests of the wrappers should pass unchanged.